The JSON helpers and a few callers use placeholder names that say nothing about what the values are: loop items called `obj`, Gson deserializer parameters called `arg0`, `arg1` and `arg2`, email loop variables called `str`, and click callbacks taking `obj`. Anyone reading or debugging the date deserialization or list-conversion code has to work out from context what each value holds. I want these names to describe their contents, matching the names the libraries use where there is one. Behaviour must stay exactly as it is.

In this class, several methods convert a response that is an `ArrayList` one entry at a time. Each pulls the next entry from an iterator into a local called `obj`, serializes it with Jackson's `objectWriter` or with Gson, and reads it back. One path reads it back as `obj.getClass()` and another as the `metaData` target. Two anonymous `JsonDeserializer<Date>` implementations override `deserialize` with parameters named `arg0`, `arg1` and `arg2`. Both read a long from `arg0.getAsJsonPrimitive()`, add a local offset, and format the result through a `SimpleDateFormat`. The code works, but the names are noise. For example, `arg0` gives no hint that it is the incoming JSON element.

For the loop items I will use `element`, since each one is an entry of a list. For the deserializer parameters I will use `json`, `typeOfT` and `context`, which are the names Gson itself gives these parameters in its `JsonDeserializer` interface, so anyone who knows Gson will recognise them straight away. I considered more domain-specific names such as `timestampJson`. I decided against them because the rest of the body already makes clear that the value is a timestamp, and following the library's convention keeps both deserializers consistent with each other. I will apply the same idea elsewhere. The email recipient loops get `emailAddress` in place of `str`. The `OnItemClickCallback` overrides in `DockActivityClosure` and `LoginActivity` take `item`. In the dining operations callback, `response.getResponse()` is stored as `payload`, because `response` is already taken by the `Response` argument.

The main risk in a rename like this is scope. Java rejects a local that redeclares another local in an enclosing scope. So before I introduce `element` inside each `while` loop, I need to confirm that no enclosing method already declares a local or parameter named `element`. The anonymous deserializer is a separate case. Its parameters are allowed to shadow locals of the enclosing method. But if that method has its own `json` or `context` and the body of `deserialize` relied on it, the reference would now silently point at the parameter. I need to check the enclosing methods for those names. The `Type` parameter is never read, so renaming it changes nothing.

Every other line stays the same, including the `instanceof Gson` branching around `GsonInstrumentation`, the catch blocks that log through `Utilities.log`, and the offset and formatting logic in the deserializers. This is a naming pass only, not the place to change how dates are computed, even though the existing comments already point out quirks in that logic.

Other callers need the same treatment for consistency: the classes named above, and probably other `OnItemClickCallback` implementations and list loops elsewhere in the project that still use `obj`. Renaming a parameter in an override does not affect callers, because Java binds arguments by position. So none of these renames ripple out to code that calls the methods.

No test should need to change, because behaviour is identical. The useful checks are the existing ones. A list of maps converted through the Jackson path should still come back as maps. A list converted with a `metaData` class should come back as instances of that class. An epoch-millisecond value passed through the registered Date adapter should produce the same `Date` as before. If those tests do not exist yet, adding them would confirm that the rename left the output unchanged.